The retail checklist test builds the home screen directly and waits only until its menu is drawn. It leaves the background sync that the home starts after drawing its menu without stubbed answers and unfinished. The test should open a home whose sync has completed against canned responses, the same way the other home-based tests do, so it stays deterministic.

Right now RetailCheckListTest builds ControllerActivity with Robolectric, idles the StandIn server until HomeTest.menuShown, and then navigates to "retailMatrix". According to HomeTest's own comment, the home starts a sync 2 s after drawing its menu. That sync hits customers, dealer products and order data, and nothing here answers those requests. So the requests either fail or are still pending while the checklist assertions run. DealerOrderTest keeps a private syncedHome helper for this. Copying it into each test would spread the same idling logic around, so I'll use the shared HomeTest.answerSync and HomeTest.openSynced helpers in every home test instead.

In this test I register answerSync next to the existing menu and rm answers, then obtain the home via openSynced(server, null), since the test has no starting intent. The navigation and the main-looper idle stay as they are. IncentiveTest, StartTest, DealerOrderTest and ControllerActivityTest need the same switch. The checklist assertions themselves shouldn't change. They should still pin down that the question text and the footfall value render once the sync has completed.